The pinned classics strip in the Discuss feed cannot be bound from an inflated view, because its view binding class has no way to be built from a root view. The strip should show one or two pinned weekly threads, with titles and comment counts, and a tap should open the thread's post.

Today V2DiscussSubmissionPinnedClassicsItemBinding only holds its fields and returns rootView from getRoot. It has no static bind(View). The new PinnedClassicsItem is a groupie BindableItem, and its initializeViewBinding needs that method. The item reads card1, card2, titleText1, titleText2, commentCountText1 and commentCountText2. So bind should cast the root to HorizontalScrollView and look up those six views by R.id, which means importing R. I follow the same bind pattern the other binding classes are getting, for the header, the large item and the discuss view.

The constructor also takes four other views that the item never reads. I pass null for them rather than look up IDs I can't confirm exist in the layout. The risk is that any other caller using those fields would get a null, so that probably needs a check. A test should inflate v2_discuss_submission_pinned_classics_item, call bind, and confirm that the six views are found. It should also check that card2 is hidden when there is no second pinned classic.